The photo editor has three slips in its adjust and draw tools. Pressing Back from the adjustment panel drops the preview, but a slider value that was never saved can come back when the next adjustment is made. Reopening Adjust always sets the slider up with the contrast value and a 0–100 range, even when the panel reopens on Brightness or Saturation. Saturation needs a range up to 512. After using the eraser, going back to Color still paints with the eraser's empty colour instead of the colour the swatch shows.

When Back is pressed while the adjustment panel is open, the code restores the toolbars, hides the panel and calls applyColorMatrix. The comment says this reapplies the committed values. But the drag handler probably writes into brightnessValue, contrastValue and saturationValue, and the matrix is probably built from those. Only Save copies them into the Progress fields. So the preview looks right at first, but the abandoned value is still pending, and the next drag on another slider brings it back. I will copy the three Progress values into the Value fields before calling applyColorMatrix, so Back really returns to the committed state. I prefer this to building the matrix from the Progress fields, because the matrix has to follow the Value fields while the user drags.

The Adjust button sets the bar's max to 100 and its progress to contrastProgress no matter what currentAdjustment holds. The panel reopens on whichever adjustment was last picked, so after working on Saturation the bar has the wrong range and the wrong position. I will choose the max from currentAdjustment, 512 for "Saturation" and 100 otherwise, and the progress from the matching Progress field. Max is set before progress so a value of 400 is not clipped. The setMin(0) call for API 26 and above stays as it is.

The Color button swaps the panels back, but the eraser has set the paint colour to 0 and nothing resets it. I will read the colour from colorPanel's background, which I assume is a ColorDrawable. That cast is left unchecked, so any other background type would throw. Tests should pin down that, after Back, a contrast drag keeps brightness at 40; that Adjust reopens on Saturation with max 512 and progress 400; and that a stroke drawn after the eraser uses the swatch colour and the paint width.